The intent builders in TodayArticleActivity write the phrase id extra under a hard-coded "phrase_id" string, and a comment has to remind readers that it matches PHRASE_ID. If the two ever drift apart, the activity silently opens with no phrase. The extra should be written under the same key the activity reads.

Right now both the push-style intent builder and newIntent call putExtra with the literal "phrase_id". The activity reads the value back through PHRASE_ID. They line up only because the strings happen to be equal, and the comment above the push builder says as much. Nothing would catch a rename of PHRASE_ID. The activity would just get a null phrase id. I'll have both builders use PHRASE_ID directly and reword that comment so it no longer talks about a literal that has to match. I'm not adding another constant, because PHRASE_ID already exists and is what the reader uses.

The value stays "phrase_id", so intents already in flight, such as pending notifications, still resolve. KEY_IS_PUSH and the clear-task flags stay as they are. The same cleanup applies to the "type" key in TodayArticlesListFragment and to the raw toast duration in CreateAccountActivity. Other places that build this intent with the literal still need a look. A test should check that an intent from either builder returns the same id through PHRASE_ID.